The king's coach tests only check that a player can board. Nothing checks that a player made king ends up on the king's seat rather than the first seat of the usual boarding order. That seat choice should be covered so it cannot silently break.

The existing test in UmzugJobTest, spielerSteigtInDieKoenigskutsche, boards an ordinary player. It checks that a second click on @3 passes and that the player sits above the ground, somewhere at height 65. It never says which seat. So if the king's seat handling stopped working, the king would simply take the first free seat and that test would still pass. I'd rather pin the behaviour down with a separate test than widen the loose check in the existing one, which covers a different case.

The new test, koenigSitztAufSeinemPlatz, runs one console session: it declares Spieler king with /schuetzenfest koenig, summons the coach at 3 64 3, selects slot 8, uses @3, and lists entities. It asserts the exact position 3.1 65.2 2.5. The first seat of the boarding order would be 3.9 65.2 4.1, so an exact match tells the two apart clearly. I'll also mention the seats in the class comment. No production code needs to change for this.